The login screen's role handling casts every element of the user's role list to the role bean type before reading its role code. The casts exist because the list coming back from the user DTO is not typed, so the compiler cannot check what the list holds, and every caller has to repeat the cast. The role list should be exposed with a proper element type, so that role codes can be read directly. That keeps the login flow readable and lets type mistakes surface at compile time.

Right now the login success path walks `bean.getUsersDto().getRolesList()` three times. First it decides whether the user has a doctor role or a patient role. Then, in the doctor branch, it works out `doctype` through `Utils.getDodoctorRole`, and in the patient branch it works out `pattype` through `Utils.getPatientRole`. Every access wraps `get(i)` in an explicit `(RolesBean)` cast. The only reason for the cast is that `getRolesList()` probably returns a raw or loosely typed list. Once the DTO declares the list with `RolesBean` elements, the casts are noise, and the `RolesBean` import in this activity is no longer needed.

I could leave the casts in as harmless. But that keeps the unchecked assumption in every consumer, and other classes that read the role list probably do the same thing. Fixing the declaration in the user DTO is the real change. This activity only has to drop the casts so it reads cleanly against the typed accessor. The loop logic stays the same: `roleSize` bounds, the flag checks, and the last-iteration-wins assignment of `doctype` and `pattype`. Both `setUserRole` and, for doctors, `setUserType(1)` behave as they do now.

What else needs changing: the DTO's field and getter, and any setter or JSON mapping that fills the list. Those must produce `RolesBean` instances, not generic maps, or the failure just moves into deserialization. Other callers of `getRolesList()` still need a look for leftover casts. A test should deserialize a login response with mixed doctor and patient roles. It should assert that the list elements are `RolesBean`, and that the computed role type and user type match what the cast-based code yields.